The data-binding mapper in the LBS library recognises no layouts. Binding the location picker screen's layout (lbs_activity_location) through data binding therefore yields nothing. The picker, routed at /lbs/home, needs its layout bound to its views and its vm variable so it can work.

Today getDataBinder returns null for any layout id, and getLayoutId returns 0 for any tag. The mapper knows about no bindings at all, so DataBindingUtil cannot produce a binding for lbs_activity_location, even though that layout now has a binding class with a vm variable of type LbsLocationActivityV2. The library's mapper has to know about this layout.

I follow the usual mapper pattern. When layoutId is R.layout.lbs_activity_location and the root view's tag is "layout/lbs_activity_location_0", getDataBinder returns a new LbsActivityLocationBindingImpl. If the tag is anything else, it throws an IllegalArgumentException naming the bad tag instead of returning null, so a wrong layout variant fails loudly. Other layout ids still return null. getLayoutId maps that exact tag back to the layout id and returns 0 for anything else. A test should check both directions and the wrong-tag error.